The Widevine DRM info binding sets row visibility with the bare numbers 8 and 0, and a side comment has to explain that these mean GONE and VISIBLE. This is hard to read and easy to get backwards. The rows should keep behaving exactly as they do now, with visibility expressed in named framework terms so readers do not have to decode the numbers.

Today ViewgroupWidevinedrmBindingImpl computes five visibility fields: maxNumberOfSessions, oemCryptoApiVersion, systemId, securityLevel and maxHdcpLevel. Each one comes from its IsEmpty flag as a ternary yielding 8 when empty and 0 otherwise. The only link to meaning is a comment that sits between the first and second assignment, which is an awkward place for it. I am replacing the literals with View.GONE and View.VISIBLE and dropping that comment, since the constants now say the same thing. The values are identical, so behaviour does not change: empty rows stay hidden and non-empty rows stay shown. I keep the existing "rows with an empty value are hidden" comment because it still describes the rule. I still need to confirm that View is imported in this file.

The MediaDRM binding uses the same literals and gets the same treatment. I have to be careful there to keep its different rules. Vendor and version depend on null checks, and algorithms and device id depend on emptiness. That file's explanatory comment also needs trimming to drop the numeric mapping. A test could check that each Widevine row is GONE when its value is empty and VISIBLE otherwise.